The dp-to-pixel conversion helper has an unclear name, and it is being replaced by a clearly named one across the app. ChoiceDialog still calls the old name. It needs to follow the helper's new name so the dialog compiles with the rest of the project. Its 400dp height cap and 1dp list divider must behave exactly as before.

ChoiceDialog converts dp to pixels in three places through DensityUtils.dp2px. Two of them implement the 400dp height cap: if metric.heightPixels is below 400dp, the window gets WRAP_CONTENT for both dimensions, and otherwise it gets WRAP_CONTENT width with a fixed 400dp height. The third sets the list divider height to 1dp. DensityUtils now exposes dpToPx(Context, float), which computes dp times density plus 0.5 truncated to int. I'm taking the intent to be that these call sites keep their current pixel values, but I can't assume dp2px used identical rounding, and that still needs checking.

So the plan is a pure rename at each call site. I'm keeping the less-than comparison, the 400 and 1 arguments, and the note that setLayout overrides the earlier MATCH_PARENT width. Other callers such as HomeThingBakActivity and DotLineViewCompact get the same rename alongside this. I should also probably search for any remaining dp2px uses. A useful test would check that the window height is capped at dpToPx(400) on a tall screen and that the divider is dpToPx(1).